Every place in the policy engine that throws an XaclException passes a bare number, such as 604, 103, 602 or 109. A reader of Evaluator, or of any other class, cannot tell what a failure means without looking the number up, and nothing stops someone typing the wrong one. Error sites should name their condition in a readable form, for example "object not specified" or "decision list is null". The numeric codes that callers already see must stay exactly the same.

In Evaluator, evaluation throws XaclException with literal codes. It uses 604 when the request has no object and 605 when it has no action. It uses 103 when standard_query returns a null QAList or createDecisionList returns null, and 606 when Util.makeXPath fails on a child element. It uses 602 for a permission that is neither grant nor deny, and 603 for an unhandled conflict-resolution policy. Other classes do the same. DecisionListHandler uses 103, 106, 201, 202 and 104. The constructors of Acl, Rule, Subject, Property, Predicate and ProvisionalAction use 109. The compare predicates use 405, Predicate uses 404, ProvisionalAction uses 502, XaclDateFormat uses 107, and DOMHandler uses 201. The meaning of each code lives only in XaclException's message lookup, which I still need to check.

I plan to add named int constants to XaclException, such as OBJECT_NOT_SPECIFIED, ACTION_NOT_SPECIFIED, DECISION_LIST_IS_NULL, FAILED_TO_MAKE_XPATH, PERMISSION_ERROR, CRP_ERROR and FAILED_TO_NEW. Each throw site will then refer to its constant. I am choosing constants over an enum on purpose. The constructor keeps its int parameter, so existing callers and any code that reads the numeric code keep working. An enum would change that signature.

The main risk is a mistyped value, because a constant set to the wrong number silently changes what users see. Each constant must equal the literal it replaces. The same name must be used wherever a number repeats: 103 from Evaluator and DecisionListHandler, 201 from DOMHandler and DecisionListHandler, 405 from all three compare predicates. Some comments still cite raw numbers, such as "reported as 606" or "error 107"; those comments should be checked. A test should build each named exception and assert that its code and message text match the old literal. It should also assert that Evaluator still reports 604 and 605 for a missing object and a missing action.